Order items currently carry only IDs, so order lists cannot show the product each item refers to. The product details come back with each item in the order list payload, but they are dropped today. The details should be kept and should survive when an order item is passed between screens. Checkout requests should keep working as they do now.

OrderItemModel holds four nullable Ints, including productId, acharyaId and suggestionId, and it is both a Gson model and a Parcelable. Its parcel constructor reads four values in the same order that writeToParcel writes them. The order list response nests the full product under the "product" key, and that object has nowhere to land, so the UI cannot render names or plan details from an order item. ProductsModel is already Parcelable and maps that JSON shape, so I can reuse it. Writing a new slim model would duplicate fields such as planType, which is 2 for a subscription plan.

I'll add a nullable product field that defaults to null. It goes last in the constructor, so existing positional and named callers still compile, and so checkout bodies probably serialize without it, since Gson skips null fields by default. That last point still needs a check. On the parcel side I write it with writeParcelable and read it back with readParcelable at the end, keeping the order in step and letting a null product round-trip. A test should parcel an item with and without a product and assert the two are equal, including a product that has planType set.